On the device-selection capture screen, biometric authentication is unreliable. The iris capture never starts, because the serial number is never taken from the device info. The fingerprint path checks a serial value that nothing fills in. PID data whose additional_info holds a single param fails to map. When a bio-auth or eKYC call fails or returns nothing, the progress dialog stays up with no message. The logs print whole PID and server payloads. The location listener is never removed. Capture should work for both device shapes, failures should end with a retry message, and the screen should clean up after itself.

In the DEVICE_INFO handler, the RD device XML is turned into a JSONObject and pretty-printed, and the result is thrown away. The code then tests `display`, which nothing in that branch sets, so srnum and the capture request depend on whatever happened to be in the field. The iris branch is worse: it tests `TextUtils.isEmpty("")`, which is always true, so the capture intent is never built. Both branches need the serial number read from the device info's additional_info params. The existing `getSerialNumber(List<...>)` already matches srno, sysid or serialNo.

The catch is that XML-to-JSON conversion yields an array when there are several Param elements and a plain object when there is only one. A single Gson model can't take both. So I'll switch the list helper to `Param1` and add a String overload. It tries the multi-param `Piddata1` shape first and falls back to `PiddataSingle`, whose single param value is returned directly. If both fail it returns an empty string, so the existing isEmpty guard simply skips capture instead of throwing. I'd rather do this than hand-walk the JSONObject, because the sibling activities need the same logic and the model classes already exist for that. One side effect is that with a single param its value is taken without checking its name, so that case deserves a look.

For PID_DATA, the request only needs the serial number, which comes from the DEVICE_INFO step and not from additional_info. That same one-or-many shape is probably what breaks mapping into `RdPidResponse`. Removing additional_info from PidData.DeviceInfo before serialising avoids the problem without touching the response model. `optJSONObject` keeps this from failing when DeviceInfo is absent.

The server callbacks need tightening. The bio-auth check reads `response == null || !response.result...`, so a null response passes the check and the body then dereferences `response.result`. The eKYC check has no null guard at all. Both callbacks should require a non-null response and result. Otherwise, and in each outer catch (posted back to the UI thread), they should dismiss `SPSProgressDialog` and show `please_retry`. The catch in the encrypt step should likewise dismiss the dialog and toast `authentication_failed`. In `parseData`, the `"0"` HH_DETAILS check is a separate `if` after the preceding branch, so it is evaluated even when that branch already handled the response. Making it an `else if` keeps the two outcomes exclusive. The println and Log calls that dump the encrypted PID, the PID JSON and the raw server results become short status messages.

The location code registers a fresh anonymous listener every time it runs and never unregisters it. I'll keep it in a `locationListener` field, register only while it is null, and call `removeUpdates` in a new `onDestroy`. OldDeviceSelectionActivity and BackupActivity need the same serial-number, additional_info and logging edits, with the matching `Param1`, `Piddata1`, `PiddataSingle` and `JSONObject` imports.

A test should run across all three activities. It should check four things. First, device info with several params and with a single param both lead to a capture intent carrying the right serial. Second, device info with no usable param starts nothing. Third, PID data with either additional_info shape reaches the SOAP call. Fourth, a null or failing server response dismisses the dialog and shows the retry toast. It should also check that destroying the activity removes the location listener.